Two screens misbehave. After the "my comments" screen is rebuilt from its saved state, such as after rotation, tapping the waiting-comment header no longer refreshes the tab on display, so newly completed orders never show up. The photo picker, when opened without any pre-selected images, does not start from an empty selection showing "0/1". Both should just work.

The comments screen pages its tabs through TabPagerAdapter, a FragmentPagerAdapter whose getItem returns entries from its own pages list. After a restore, the FragmentManager reattaches the fragments it saved, so super.instantiateItem returns those and never calls getItem. The activity still holds the fresh instances in pages. When the header is tapped, it refreshes a fragment that is not on screen, and the visible WaitCommentFragment keeps its old rows. I will override instantiateItem, cast the result to TabPage and write it back into pages at that position, so the list always holds the attached fragment. That is simpler than having the activity look fragments up by tag after a restore. I will import ViewGroup for the signature. The test completes one order, opens MyCommentActivity and sees one row. It then recreates the activity, completes a second order and clicks rl_waiting_comment, and expects two rows.

In SelectPhotoActivity, readExtras assigns getStringArrayListExtra("images") unconditionally. With no extra that returns null, which probably overwrites an empty default, so updateSelectedCount cannot show "0/1". I will assign only when hasExtra("images") is true. A test then starts the picker with an empty Intent and checks that tv_finish reads "0/1".